The social-account row presenter on the profile edit screen no longer builds against the shared libraries. The thread helper and network utilities have moved or been renamed. The user and account helpers are now functions, not properties. The theme attribute lookup has changed. The row views it expects from subclasses go by different names. It also subscribes to the event bus in its unbind callback instead of when a model is bound, so auth results can be missed. I want it to compile again and to listen for auth results while the row is bound, with no change in visible behaviour.

Today the base presenter for the per-platform social-account rows does several things. It paints a rounded background from a theme attribute. It registers with EventBus, handles the open-auth result, and syncs the account with the server on a background thread. A tap either offers to unbind a complete account or opens the auth screen. The code still calls APIs that have moved. ThreadHelper comes from an old package. It uses NetworkUtils2, the getResourceId extension on the context, and the safeSocialAccount property on Me. It also reads AuthAccount.incomplete as a property. The sibling presenters are moving to the newer forms in the same change, so this class should follow them: isIncomplete(), getSafeSocialAccount(), AttrUtils.getResourceId(context, attr), and rootView. The fix is to follow them rather than add shims that bring back the old names.

The one real behaviour bug is the registration. EventBus.getDefault().register(this) sits in onUnbind, so the presenter only starts listening once its model is being let go. While the row is bound and the user is in the auth flow, the open-auth event may never reach the handler. I move the registration into onModelBound, keeping the super call first. Unregistration stays in the other lifecycle method, just above the bind override. EventBus throws if the same subscriber is registered twice, so I still need to check how often onModelBound fires for one presenter instance. If rebinding happens before the matching unregister, it may need an isRegistered guard.

The abstract views are renamed: arrowView becomes optionStateView and accountTextView becomes nameView. This probably matches what the concrete presenters already provide or what the shared base now expects. Those subclasses are part of the same change, and each one has to override the new names or it won't compile. updateAccountView keeps its logic. For a non-null, complete account it shows the name and turns the indicator 45 degrees. Otherwise it clears the text and sets the rotation to 0. Only the property names it writes to change.

Every place that checks the incomplete flag switches to isIncomplete(). The meaning stays the same. A null or incomplete result from the auth screen gives the bind-failed toast and sends nothing to the server. A complete bound account leads to the unbind dialog, while a missing or incomplete one falls through to the add flow. In the sync, an incomplete account goes to unbindSocialAccount by platform and a complete one to bindSocialAccount. The local copy is updated through getSafeSocialAccount() only after the server accepts. boundAccount reads from Me on every access, so it still shows the latest commit.

The network check now calls NetworkUtils.isNetworkConnected(), and the toast on failure stays the same. The activity cast still returns early for any context that isn't a FragmentActivity. The background colour lookup now uses AttrUtils.getResourceId with viewContext and the same attribute, so the theme still drives it.

A test should pin down several things. An auth event posted after the model is bound reaches the handler. A null or incomplete account shows the failure toast and makes no API call. A bound complete account sets the name and a 45-degree rotation, and a missing one clears the name and resets the rotation to 0. A tap with no network shows the network toast and goes no further.